The delayed ad show task cannot work with a loaded preview entry. It expects to read the placement, log tag, request and ad type from it, and to build the card, its renderer and its view through names the entry does not expose. The entry needs to offer those so a delayed show can render and attach the ad.

PreviewLoader holds the ad request and its attribute and tag. It already exposes the ad, the network name and getType, and it builds cards and views through createCardItem, selectRender and createWrappedView. The delayed show task, AdDelayTask, refers to these under other names: adInfo, logTag, entry, the type, createModel, createTrigger and createView. Those names do not exist on this class, so that path cannot be compiled against it. I add thin properties and functions that forward to the existing members and leave the current API alone, because other callers probably still use the old names. The type property would produce a JVM getter, getType, that clashes with the existing getType override, so I give it a different JVM name with @get:JvmName("adType").

The same alignment is needed elsewhere. OverlayViewHost needs fragment, context and attach. LoadRequest needs unitName, adModel and trigger. BaseAdLoadTask needs loadedAd, execute, notifyError and notifyEvent. A test should check that each alias returns exactly what the member it wraps returns.